The fashion landing breadcrumb view looks up its RecyclerView and category title through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. Views across the app, this one included, should resolve their IDs through the generated `R.id` class so they compile and find the right views.

Right now `init()` in FashionBreadNavView finds `rvBreadNav` through `R.ViewIds`. The adapter's `onBindViewHolder` does the same for `tvCategoryTitle`. Android's resource generator puts view IDs declared in layouts under `R.id`. If `R.ViewIds` is not a real generated class, these references will not resolve. The same pattern appears in many sibling views, such as GadgetsBreadNavView, the order details and notification HUD classes, and EnhancedTopTenView. So this is probably one sweep across the codebase, not a fix local to this file.

I'll switch each lookup to `R.id.rvBreadNav` and `R.id.tvCategoryTitle`. Everything else stays as it is: the layout manager setup, disabling nested scrolling, and setting the title text. I still need to check that `view_fashion_landing_bread_nav` and the item layout actually declare those IDs. After that, a build should confirm that no `R.ViewIds` references remain anywhere. A simple test is to inflate the view and confirm the RecyclerView and the bound title TextView come back non-null.